The icon-building code in the shape elements and related composables is hard to read and maintain. Types such as `h63`, `g63`, `tp6` and `u65`, and helpers such as `fhe` and `cu0`, tell a reader nothing about their role. Each place that builds a vector icon or dims a color has to be worked out from scratch. I want these references to use clear names that say what they are, such as the Compose `ImageVector` for icons. Drawing and icon output must not change, and the readability gain should hold across every file that builds icons the same way.

In `PentagonShape`, `getIcon()` returns an `h63` cached in `ShapeIcons.pentagon`. On a cache miss it builds one with a `g63` builder named "Pentagon", set to 24 by 24. It fills with a `tp6` made from `fhe.d(4278190080L)` and finishes with `g63.a(...)` and `builder.b()`. The draw path dims the color through `cu0.b(0.5f, color)` when a selection exists and this shape is not part of it. None of these names says what it does, and the same pattern repeats in `TextLayoutNode`, `DebugLogger` and `SpeechComposables`.

I plan to rename at the type and reference level only. The return type becomes the real `androidx.compose.ui.graphics.vector.ImageVector`, which needs an import. `g63` becomes `ImageVectorBuilder`, `tp6` becomes `SolidColor`, `fhe` becomes `ColorUtils`, and `cu0` becomes `DefaultColor`. Method names like `b`, `d` and `a`, and every argument, stay as they are, so behaviour cannot drift. That includes the 0.5f dim factor, the constructor's 224 flag, and the path-node list built from `b75`, `a75` and `x65.c`. I will not go further and rewrite the icons in the Compose DSL, because that would mean re-checking every path by eye. Names like `b75` and `a75` stay for now because their meaning is unclear.

Every other caller must agree. That covers the `ShapeIcons.pentagon` field type, the `getIcon()` signature on the shared shape interface, and the other files' cached icon fields and `IconButton` parameter. Their `u65` path builders are in scope too, probably renamed to `PathBuilder`. A test should check that `getIcon()` returns the same cached instance on a second call, and that a dimmed shape still draws at half alpha.